The convoy screen no longer builds against the shared UI and event framework. Event, action, notification and data-model types have moved into consolidated packages, and several members were renamed. The convoy view still uses the old imports, the old event base type and the old notification event, so it cannot compile. The garden, move and mop-up screens are being moved over at the same time. The convoy view should work as it does today, with the same network commands and money-refresh notifications, the same map setup and the same button behaviour, on top of the new package layout.

Right now the convoy view imports ClickAction, Event, NetEvent and TouchEvent from app.core.*. It takes DataEvent from data.model.event, and AccountActor, ConvoyData and MapData from proto packages. Every anonymous ClickAction overrides execute(Event). The constructor binds netAction to net commands 13314, 13316 and 13318 through NetEvent.of, and binds refreshAction to data events 4096 and 4097 through DataEvent.of. refreshAction casts to DataEvent and switches on its type field. initConvoyMap builds a MapData, sets its type to 1 and sets MAP_ID. For command 13316 the code reads a ConvoyUpdate from the packet.

The framework was reorganised underneath this file. Actions now sit in app.action, and the event base is app.event.BaseEvent, with net and touch events under app.event. The money notifications that DataEvent used to carry are now DockEvent in app.event.dock. Its discriminator is named code, and keys are built with toKey instead of of. The Layer the view uses is now nested in EffectLayer. AccountActor, ConvoyData and MapData now live under model. MapData's setter is setMapType, and the 13316 payload class is ConvoyListUpdate. The sibling screens show the same moves, for example GardenView switching on DockEvent.code and MoveDialog binding through NetEvent.toKey, so I follow the pattern they use.

I could add compatibility shims: an Event alias, a DataEvent that wraps DockEvent, or a ConvoyUpdate subclass. Then this file would barely change. But that keeps two names for every concept alive, and the other screens are being moved directly. A shim would also hide whether the event a key dispatches really is a DockEvent. I would rather have every cast in this file checked against the real types, so I do a direct rename. No behaviour changes.

A few places need care. In refreshAction, the switch moves from d.type to d.code, and the case labels 4096 and 4097 must still match the keys bound in the constructor. GardenView maps 4096 to a game-money update, and this view's comment says the same. synAction's comment says the timer may call it with no event, and the parameter type change does not affect its null check. netAction still casts to NetEvent and reads its packet field. The Packet import stays at app.core.net, and the existing Packet.create calls stay as they are. Request stays in proto.common, and ConvoyBattle, ConvoyInfo and ConvoyList stay in proto.convoy. I still need to confirm that ConvoyData keeps setKind and that ConvoyListUpdate keeps hasConvoys and the convoy accessors used further down. The compiler will report anything that was renamed.

Beyond this file, the remaining screens that still use the old package paths need the same treatment, and further files are changing alongside these. ConvoyPlayersView, ConvoySelectView and the delegate classes referenced here probably need a look if they take the old event type in any signature. Any leftover import of the removed packages breaks the build. A project-wide search for the old package prefixes is worth running before I finish.

A test should first confirm that the view compiles and opens. After that, it should check that the bindings still dispatch. Posting net commands 13314, 13316 and 13318 should reach netAction, and the 13316 packet should decode as a ConvoyListUpdate. Firing DockEvent 4096 and 4097 should refresh game money and real money respectively. Finally, initConvoyMap should hand GameScene a MapData with map type 1 and MAP_ID, and the close, player-list, dismiss and countdown buttons should still consume their touch events.